The thumbnail download code in FontHelper is harder to read than it should be. The flag that says whether a new thumbnail file was actually fetched has a garbled, badly cased name. The null guard in setTypeface checks `font` twice. Please tidy both so the code says what it means, with no change in behaviour for callers.

Inside the download task, downloadThumbnail returns a boolean. It is true only when thumbnailTtfFile did not exist and a download was started. It is false when the file already existed or the work was cancelled, and in that case the caller returns early and posts no callback. The local that carries this result is called `newfiledownloads` in both the caller and downloadThumbnail. That name is grammatically off and ignores camelCase, so the existing comment about "false means…" has to do the explaining. Renaming it to `newFileDownloaded` in both places makes the early return read naturally. The renames are local variables only, so nothing outside these methods needs to change.

In setTypeface, the guard is `font == null || textView == null || font == null`. The repeated `font` test is redundant. Dropping the second copy leaves the short-circuit result identical: return whenever either argument is null. Neither edit alters logic, so a test only needs to confirm two things. setTypeface with a null font or a null textView returns without invoking getPreviewTypeface. The callback is still posted only after a fresh thumbnail download.